The recording dialog no longer fits the reworked project. The analytics wrapper now lives in a shared utility package, and the camera-photos album has a new id constant in ImageManager. The dialog should build against both. It should also schedule the handler's follow-up message a few seconds after recording starts, so that step runs without further input.

RecordDialog imports Analytics from com.weldator.slideshow.analytics. The other screens now report through com.weldator.slideshow.util.Analytics, so I point the import there. Whatever calls it further down may need its method names checked against the wrapper's onEvent, onResume and onPause. The minimum-count check compares albumId to ImageManager.defaultAlbumId. ImageManager now exposes PHOTOS_ALBUM_ID ("photos"), the same id the album loader uses for the camera's pictures, so I switch to that. The check keeps skipping that album and "All". The comment's warning still holds: albumId must be non-null. I keep equals on albumId rather than flipping it, to leave behaviour as is.

Once recordState is set to 1, I send message 2 to the handler with a 5000 ms delay. I still need to confirm what the handler does for 2, and that it checks recordState, since recording may finish or be cancelled before then. A test should pin down that the too-few-pictures prompt never appears for the photos album or "All", but does appear for other albums below style.getMinCount().